The startup work in SettingsHolder.startBackgroundWork still goes through the old in-house coroutine builders and a custom "worker" dispatcher. Those helpers are being retired elsewhere in the codebase. This launch path should move to the shared dispatch helper and the standard kotlinx IO dispatcher so that background startup keeps behaving the same while the old helpers go away.

Right now startBackgroundWork casts target to MainActivity. It checks com.bumptech.glide.c_2.f(activity).r(), and if that holds it builds a scope with CoroutineBuilders.scope over CoroutineDispatchers.worker. Then it launches MainActivityStartup(activity, null) through CoroutineBuilders.launch, with null and 3 as the remaining arguments. After launching it checks the same condition again and posts the main-thread task 2000 ms later only if it still holds. I want to keep the launch semantics exactly: same context argument, same start/flags value of 3, same startup block. So I'm switching to DispatchHelper.createScope and DispatchHelper.launch rather than calling kotlinx's launch directly. That keeps the call shape unchanged and avoids quietly changing defaults.

For the dispatcher, Dispatchers.IO is the standard equivalent for blocking startup work. The custom worker pool was probably something similar, but I should confirm it wasn't single-threaded or bounded in a way MainActivityStartup relies on. The imports change along with this. Other call sites of CoroutineBuilders and CoroutineDispatchers need migrating too. A test should pin down that MainActivityStartup runs off the main thread when the check passes, and that nothing launches when it fails.